The banner pager binding is still typed against the old BannerModel from app.lottery.model3. The code now supplies banner data as a different model class, so the binding's field, setter and getter must accept and return that class, or callers cannot bind banner data.

Right now BannerPagerBinding holds a @Bindable BannerModel in mModel. It declares setModel(@Nullable BannerModel) as abstract and getModel returns that same type. Banner data now comes as Banner3 from zenvoro.htxlfine4.xjbcxcqs0.model, so the binding's declared type no longer matches what callers pass in. The same retyping is happening across sibling bindings: GameItemBinding and the release-plan bindings move to MatchItem, MatchItemBinding to BetSummary, and ContentBinding to DaldaLor. I'll follow that pattern here and swap the type in the import, the field, the abstract setter and the getter. I won't add an adapter or keep both types.

The nullable contract stays: mModel is null until a model is bound, and getModel can return null. The generated subclass's setModel has to take Banner3. The layout XML's variable type and any callers that build BannerModel for this binding probably need updating too. A compile check plus one binding test, checking that getModel returns the same Banner3 instance that was set, should settle it.